The settings screen builds each preference row by calling a method named `inflate` on the setting objects. Elsewhere in the app the setting API is being cleaned up so that its names describe what callers actually get back. This screen's callers should follow the same wording. The feedback type row, the contact name, email, phone, address, zip code and city rows, and the vibrate row should be built through that renamed API. The screen's layout and behaviour must not change, and the code should keep compiling as the rename lands across the project.

Today AppSettingsController builds its rows as follows. If feedback is enabled, it calls `inflate(inflater, layout)` on `settings.feedbackType`. If contact is enabled, it does the same for the six contact settings, with `SettingSection.addSeparator` between each pair. The vibrate row comes last and only when `vibrateSupported` is true. Each call returns the cell object that is then kept in a field such as `feedbackTypePref` or `contactNamePref`. The setting classes are getting new names for their methods. Related code already shows the new style: `hasValue` replaces `isStored`, `setSelectedValue` replaces `setValue` on the feedback type cell, and `getValue` replaces `get` and `isChecked`. The method that builds the row is becoming `createCell`, a name that says it returns a cell rather than only inflating a view.

The fix here is purely mechanical: point every call site at the new name and pass the same `inflater` and `layout`. I keep the ordering, the separators and the enabled/disabled branches exactly as they are, including hiding the category header and layout when a section is off. I could leave a deprecated `inflate` forwarding to the new method. That would hide leftover callers, though, and the rest of the rename is not keeping aliases either. So I would rather let the compiler point out every site. I still need to check the other uses of these setting classes, such as subclasses of AppSettingsController and any other screens, for remaining `inflate` calls.

Since behaviour should stay the same, a test would check that the built screen still has the same rows in the same order in each section. It should also confirm that the returned cells are stored and usable, for example that `feedbackTypePref.setSelectedValue` still takes effect. Disabled sections should stay hidden, and the vibrate row should appear only when vibration is supported.